This canvas class is hard to read and maintain because it is full of noise: redundant casts on byte, short, long and double values, empty catch bodies holding a lone semicolon, an empty if block, conditions that test the same thing twice or compare a field with itself, a try/catch around a plain assignment, and odd assign-inside-call expressions. I want it cleaned up so the code reads plainly, while game logic, move animation, line detection and Bluetooth message contents stay exactly as they are today. This is a readability change only, with no behaviour change.

The class works, but much of it reads like machine output. The lines table and angleThresholds spell out a (byte) or (short) cast on every element. Button states are set with (byte)0 and (byte)1. Each isqrt call wraps an int expression in (long)(...). The coin animation casts every operand to double before calling Math.cos and Math.sin. Several catch blocks hold only a semicolon. None of this changes what the code does, but it hides the parts that matter.

First I check that each cast I drop is implicit anyway. Every value in the lines table is between 0 and 23, and every value in angleThresholds is between 0 and 1024. Integer constants in an array initializer narrow to byte or short as long as they fit, so the tables keep the same values. Assigning the constants 0 and 1 to the byte field state works the same way. In the isqrt calls the squared difference was already computed in int before the (long) widening, so passing the int expression and letting Java widen it gives the same value with the same overflow behaviour. In the animation, moveProgress times a double result is already double, and adding moveStartX keeps it double, so the final (int) truncation sees the same number. Math.toRadians(moveAngle) widens the int argument on its own.

Some conditions are redundant. In loadContinueImage and initGame, "titleImage == null || titleImage != null && width != N" reduces to "titleImage == null || width != N", because the right side is only reached when titleImage is not null. The repeat-counting guard tests "subState == subState && !removingCoin". The first part is always true, so only !removingCoin matters. The "if (!isHost) { ; }" block does nothing and can go. In setPlayerName, assigning a String parameter to a field cannot throw, so the try/catch is dead and the null check after it still applies.

I also want to untangle the assign-inside-call forms. The SoundLoader local is never read after start(), so a plain new SoundLoader(this).start() is enough. The StringBuffer for the L2CAP URL and the DataOutputStream should be declared, then used on the next statement. The URL text and the order of appends stay the same.

One edit needs a closer look. The loop that turns the positions Vector back into a byte array parses each element's toString() with Byte.parseByte. Calling ((Byte) element).byteValue() directly is clearer and skips the string round-trip. It is only correct if every element added to positions is a Byte. That is probably the case, but I still need to check the code that fills positions. If an Integer or some other type ever goes in, the old parse would have accepted it and the cast would throw. The empty catch blocks around sound, vibration and image loading keep swallowing exceptions. I only remove the stray semicolons.

Nothing outside this class should need to change, because no signatures change. To confirm behaviour holds, a test should check that the moves which form a line are still detected across all 20 lines, that angleBetween returns the same degrees for sample ratios including the 1024 end of the table, and that moveDistance and the animated coin coordinates match the old values for a few known offsets, such as a 30 by 40 offset giving 50. It should also check that the bytes of a serialized move message, including the angle and distance ints, are identical. Finally, the positions-to-array conversion should produce the same bytes for a typical set of board indices.